Our skin string lookup helper is called getString. In fragments this reads just like Android's own getString for resource ids, so it is easy to misread or call the wrong one. Give the key-based lookup a distinct name and move every caller to it, including the ximalaya live-station screen. Every label and loading message must show exactly the same text as today.

Today the live-station fragment fills the empty label, the three radio tabs (Country, City, Network) and the "ximalaya_Loading____" text passed to WAApplication.instance.showLoading with SkinResourcesUtils.getString and a string key. Fragments also inherit getString(int) from the framework, so a reader cannot easily tell which lookup runs. It is probably also easy to type the inherited method by mistake. I'll rename the helper to resolveString. The name says it resolves a skin key rather than an Android resource id.

I could keep getString as a deprecated alias. But then both names would stay in use, and mixed call sites are what cause the confusion. So I'll do a clean rename and update every caller: the search, Qobuz artist and radio.net station fragments, and the other files that use the helper. Nothing else changes. The keys stay identical, and chains such as formatTitle(...), toUpperCase() and toLowerCase() on the result stay as they are. titleView still shows zhiboInfo.title upper-cased. A test should check that each key used here returns the same text through the new name as it did through the old one, including the loading message.